When loading more entries in the bike and battery dispatch list, a page that the server rejects or returns in an unreadable form still counts as loaded. The next scroll then skips that page. A failed load-more should be retried on the same page, as already happens for network failures and cancellations.

When isLoadMore is set, the request code increments pageNumber before it sends the request. The comment there says a failure or cancellation steps it back, so the retry asks for the same page. That rollback is in onFailure and onCancel. In the load-more branch of the success handler, though, there are two other dead ends. In one, the parsed result is not a success, and the code only toasts loadMoreResult.getMessage(). In the other, parsing fails, and the code toasts json_error. Neither path undoes the increment, so the page is lost.

I'll decrement pageNumber in both of those else branches, keeping the existing toasts. I'll also widen the comment so it covers any failed request, not just those two callbacks. I'm not moving the increment to after success: the rest of the flow and the comment assume the increment happens up front. A test should make page 3 return a non-success result and check that the next load-more requests page 3 again. It should do the same with unparseable JSON.